The Dagger factory classes in the chat DI modules get their null check on provided values from an unclearly named helper, `v.c`, imported from `androidx.camera.core.imagecapture`. That ties dependency injection to an unrelated camera package and hides what the check does. The factories should use Dagger's own null check for provides methods.

Right now `provideChatViewModelFactory` builds a `ChatViewModelFactory` from the module instance and calls `v.c(factory)` before returning it. `v` comes from a camera image-capture package, and its name says nothing about its purpose. I assume it is meant to reject a null from the `@Provides` method, but whether it does that exactly as Dagger would still needs a check. The same pattern appears in the Gson, network, DB and view-model factories. Depending on camera internals for injection is fragile and unclear. Dagger already ships `Preconditions.checkNotNullFromProvides` for this case, so I swap the import and the call. Nothing else in the method changes.

Every factory that imports `v` has to change the same way. I still need to search the rest of the project for leftover uses of `v` and confirm the camera import can go. A test should check that a null from `provideChatViewModelFactory` makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.